The tile aggregator module model no longer compiles against the current core and app APIs. Its base class, the data-source type used for "related to" rows, and the way items are read from data-source and aggregator sections have all changed. The sibling homepage model also breaks, on a renamed profile accessor and an observable type. The home and aggregator screens need to build again and keep working as before: rows filtered for full-bleed, labels matched to tiles, and the {TITLE} placeholder filled from the recent series, movie or title. Nothing user-visible should change.

Right now TilesAggregatorModuleModel extends EncodedMessage. In its section conversion it reads section.contentData from a DataSourceSection and section.contentDataList from an AggregatorSection. Each list goes to FeaturedRowFilter.filterForFullBleed, and the result is assigned to filteredForFullBleed. For the related-to queries ("related_to_series", "related_to_movies", "related_titles") it casts section.source to RelatedToRecents, reads currentData, and substitutes a title or subtitle into the tile_name placeholder. Those symbols no longer line up with what the core and app modules expose, so the class no longer builds.

The fix is to follow the renamed API rather than work around it. The modules model should extend AbstractModulesModel, which is probably the shared base the other module models now use. The related-to source type is now RelatedToRecentsDataSource, so the three casts change to that name. Both section kinds now expose their entries as items, so I read section.items in both branches. I considered adding local adapters that rebuild the old properties. That would keep a second vocabulary alive in this class, and every other caller would still see the new one, so I'm not doing it.

The items change has a catch. filteredForFullBleed feeds code later in each branch that works with ContentData, but items probably comes back with a more general element type. So I cast the filter result to List<ContentData>. This cast is unchecked, which means a wrong element type would not fail at the cast. It would fail later, where an element is actually used as ContentData. It is a pragmatic choice, and I should confirm that items really holds ContentData for both section types; a typed accessor would be better if one exists. The casts on section.source keep their current behaviour. The comment above that block already admits a ClassCastException if the source does not match the query, and I am not changing that. The label lookup in sectionsByKey can still return null, and createTileSection still returns null for that row.

The homepage subclass needs matching edits. The profile manager's property is now spelled uXMode. The rest of that logic stays the same: look up the UX mode, then "default", then an empty string. The RxJava3-to-V1 interop call also needs an explicit cast to Observable<AggregatorTileListResponse.Tiles> so it matches the declared return type. I should search for other subclasses of TilesAggregatorModuleModel and other users of RelatedToRecents, since they will probably need the same renames.

For tests, I want to check three things. First, a DataSourceSection and an AggregatorSection both produce the same filtered rows as before. Second, each of the three related-to queries fills {TITLE} correctly: for series, the subtitle when it has text and otherwise the title; for movies, the title; for related_titles, the subtitle only for a SERIES item with subtitle text. Third, a label missing from sectionsByKey yields no row. On the homepage side, a test should cover the UX-mode fallback order.